SlavaFragment contains redundant casts: one on the story taken from the repository's stories list and one on the flipper it returns as the margin view group. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour, matching the same cleanup in the other classes.

In showDetails, SlavaFragment casts the result of CalendarRepository.getInstance().getStories().get(index) to Story. In marginViewGroup it casts flipper to ViewGroup. Both casts are probably leftovers from before the collections were generically typed and before flipper had a declared type that is already a ViewGroup subtype. They do nothing at runtime but produce "redundant cast" warnings. Dropping them only compiles if getStories() really returns a list of Story and if flipper is declared in FlipperFragment as a ViewGroup or a subclass of it. The compiler will check both, so I am relying on it and not adding any other check.

The same pattern appears elsewhere: SlavaActivity, CellBuilder, DayAdapter, FastingSchedule, and the byte casts and duplicate allocation in StringCipher and PostoviFragment. Those are already cleaned the same way, so SlavaFragment is brought in line with them.

Behaviour is unchanged, so no new test is needed beyond the project still compiling cleanly. Opening a feast's details should show the same icon and text as before.